Many UI tests log a user in the same way: they build a PersonalInfo with a uid and save it through App.saveUserInfo with "0". The repetition hides what the step means. Tests should state this step in a single line, in the driver's own terms, so it reads like a user action.

Right now the test that checks a news page's counts and likes starts by constructing a PersonalInfo, setting uid "1002", and calling App.saveUserInfo(user, "0"). The same three lines appear in the authentication, my-events, tip, circle files, circle events, publish post, news feed, picture set, collections and blacklist tests, sometimes with a parameterised uid. Each copy except AuthenticationTest's imports the bean and the App class only for this purpose. If the stored-user shape changes, every test has to be edited.

AppDriver already wraps other app actions such as home, tap and circleTab, so a logIn(uid) method there fits. It can do exactly what the tests do now, which keeps behaviour identical, including the "0" argument. Afterwards I remove the now-unused imports in each test. In CircleEventsTest, App and PersonalInfo look unused once the call moves, so both imports can go. AuthenticationTest still uses App elsewhere, so that import stays. No new test is needed: the existing tests must pass unchanged.